The Moshi adapter for ReaderWelfareModel calls its JsonReader and JsonWriter through one-letter method names such as d(), r(), T(), V(), Y(), j(), t() and m(). Nobody can tell what these do, so the adapter is hard to review and easy to break. It should read and write the same JSON using Moshi's documented streaming methods. Its behaviour, including defaults for missing keys, must stay exactly as it is.

Today fromJson opens the object, loops while more names remain, and matches each name against options. Index 0 reads deep_link. Null is rejected through JsonFieldErrors.unexpectedNull, and a successful read clears bit 1 of mask. The next index clears bit 2, and -1 skips both the unknown name and its value. toJson writes deep_link and then is_open. The cryptic calls line up one-to-one with Moshi's streaming API: d and j are beginObject and endObject on the reader, while d and m play that role on the writer. The reader uses r for hasNext, T for selectName, and V and Y for skipName and skipValue, and the writer uses t for name. The sibling adapters (RankTitleModel, StatusItemModel, BenefitsCardListModel, AliPayModel) follow the same pattern and need the same rename.

I keep the control flow, the mask arithmetic, the -4 check that picks the plain constructor, and the null-value error in toJson exactly as they are. Only the method names change. Rewriting the adapter in another style would risk changing behaviour for no gain. A round-trip test should pin down several cases. Both keys present should give equal objects. An absent is_open should take the constructor default. An unknown key should be skipped, and an explicit null for deep_link should still throw.